The module constructors, LegacyAlertModule included, null-check their arguments through o.h.b.g.e, a helper whose name says nothing. They should use the standard Kotlin runtime parameter check instead, so the guard is obvious to readers and the same across every module and presenter.

Today LegacyAlertModule's constructor passes legacyAlertViewDelegate to o.h.b.g.e along with the string "legacyAlertViewDelegate" before storing it in the final delegate field. The call is probably a null-parameter guard, but the name hides that. I'll switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and add the import. This is better than wrapping the helper in a readable alias, because the Kotlin call is already the well-known form for this check. I still need to confirm that the old helper really does the same null check, so that behaviour doesn't quietly change.

The same swap has to happen across the other modules, presenters, the colour scheme and the DTO. Where a file imports o.h.b.g and calls g.e, that import goes away. I'll also look at whether anything else still depends on o.h.b.g. A test should show two things: constructing with null fails and names "legacyAlertViewDelegate", and a non-null delegate ends up in the delegate field.